The transaction group test proves that two XA database writes commit together with the group's checkpoint and that a fault inside the group rolls both back. It never covers a checkpoint that the engine refuses. If a checkpoint inside an XA group is rejected, the group's database writes must be rolled back like a fault, and the job must still be able to run and commit a later group. This matters because a refused checkpoint that leaves partial writes behind would break the all-or-nothing guarantee. The test, and the class description, should cover this case.

Today the helper `run(key)` always invokes Processes/Tx.process and wraps the key in `<key>…</key>`. The single test uses it twice. "order-1" must commit a row in both tables and a duplicates row. "fail-2" takes the Fault branch, and the test checks that nothing from it persists and that the xid table is empty. No path in the test makes the group's checkpoint itself fail.

To get a refused checkpoint without touching engine code, I use what the fixture already has. The checkpoint stores a duplicate key, and the existing assertion says that key is kept after the job. I infer that a job has one duplicate key: once a job has checkpointed with one key, a later checkpoint with a different key is refused. That needs checking against how the engine handles duplicate keys. So a parent process that calls Tx.process several times in one job is enough. The first call with k1 checkpoints and commits. The second call with k2 should be refused at its checkpoint, which should roll back that group's inserts. An error transition from that call leads to a third call with k1 again, which should be accepted and commit.

I build the parent with the same `node` and `step` helpers, using com.tibco.pe.core.CallProcessActivity and processName /Processes/Tx.process. The second call gets both a normal transition to End and an error-conditioned transition to the third call. If the engine handles this as expected, the job ends "done" by way of the third call. `run` becomes `run(process, input)` so it can start either process. The two existing calls pass the Tx path and the wrapped key. The new one passes null input, since the parent's start takes nothing. I still need to confirm that `invokeProcessWithReply` accepts a null input.

I add this to the existing test method rather than a new one. The row assertions read whole tables in a shared database. Keeping them in sequence after the first job lets me assert the exact contents of table a: the first job's id, then the parent job's id twice, once for the first call and once for the third. The refused second call should leave nothing. Had it committed, the third call would not run and a different pair of writes would produce the same count. So the "done" reply, which depends on the error path, matters as much as the row list. The row query probably orders by id, which the expected string relies on.

The edge cases to note are these. The refusal must happen after the group's inserts are enlisted, so there is something to roll back. It must also surface as an error on the call activity, not as a silent success. A later group in the same job must not be blocked by the earlier refusal, and the third call checks exactly that. The duplicates assertion for the first job stays as it is. I don't extend it to the parent job, because I'm not certain which key the engine keeps for it.

Beyond the test, the class comment should mention that a refused checkpoint also rolls back both writes. Nothing else needs to change. The test should pin down that the parent job replies "done", and that table a holds exactly the first job's row followed by two rows for the parent job.